Home-screen widgets do not refresh. The periodic widget work gets scheduled, but the app's worker factory setup has no entry for the widget worker. WorkManager therefore cannot build it with the forecast, location, settings and widget-manager dependencies it needs, so widgets never get drawn with a forecast. The widget worker should be created through the app's dependency graph like the notification and feedback workers are. Then each widget's scheduled or refresh work can fetch its forecast and update the widget. Only the media upload worker should still be left for later.

Right now the component builds a `LinkedHashMap` of worker factories with three entries: `NotificationWorker`, `NotificationDataWorker` and `FeedbackLanveTecWorker`. The comment above it says the widget and media upload workers come with their screens. The map holds factory providers, not resolved factories, and `WorkerFactoryDelegate` asks for them by worker class. The location action code enqueues a `PeriodicWorkRequest` for the widget worker, but it looks the class up by name through `Class.forName`. Nothing in the graph knows how to construct `WidgetWorker` with its nine-argument constructor, so the delegate has no factory for it. That gap is the reason widgets stay blank.

The fix is to give the widget worker the same treatment as the others. I add a `Provider<WidgetWorker.Factory>` field next to the other worker factory fields and put `WidgetWorker.class` into the map. I build a `WidgetWorkerFactory` from providers: the forecast repository, logger, `AppWidgetManager`, coroutine dispatchers, `SettingsStore`, `LocationProvider` and `LocationSearchRepository`. Passing providers rather than instances keeps the existing pattern, where nothing is resolved until a worker is actually created. The alternative the old code suggests, reflective lookup by class name, would only hide a missing registration. With the class now compiled into the build, I can refer to it directly.

Several of the existing provider fields carry names that don't match the types I feed them. `workerFactoryProvider` serves as the `ForecastRepository`, `weatherApiProvider` as `AppCoroutineDispatchers`, `remoteConfigClientProvider` as `SettingsStore`, and `widgetUpdaterProvider` as `LocationSearchRepository`. Why they are named this way is unclear, so I go by the declared types when wiring. The construction must come after `widgetManagerProvider` and `widgetUpdaterProvider` are assigned, so I place it right after those. I also need to check that this initialization runs before the method that fills the worker map. The map copies the field's value at `put` time, and a null there would only surface when the widget worker is requested. The map's initial capacity of 1 doesn't limit anything. The widget entry goes first in insertion order, and that order shouldn't matter for lookup by class.

Other pieces move with this. `WidgetWorkerFactory` itself is new. The location action handler switches to `WidgetWorker::class.java` in place of the reflective lookup. The widget provider base class exposes its logger and reads the component, preferences and widget locations through small accessor helpers. A helper broadcasts the update intent to the small, medium and large providers so configured widgets get redrawn. The comment above the map changes so it mentions only the media upload worker.

A test should pin down three things. First, the delegate returns a `WidgetWorker` when asked for that class name, with real dependencies and not nulls. Second, the map has four entries. Third, none of the widget worker's dependencies are resolved until a worker is created. Through the worker itself, it's worth checking that a widget id with no stored setting yields failure, and that a missing forecast yields retry.